In the order manager, the refund, finished and unpaid tabs handle an expired session badly. When a request comes back with a token error, the loading spinner and any pull-to-refresh or load-more animation keep running. After the user logs in again and returns to the orders screen, the tabs still send the old token, so they never reload properly. A token error should end the spinner and animations the same way a normal response does. Coming back after a login should reload the tabs using the new token.

Today RefundOrderFragment reads userToken from SharedPreferences once, in its setup code. onResume only sets isResume and currentPage to 1 and then calls initData, so it keeps sending whatever token was read the first time. A token error opens LoginActivity when the network is up, and the login screen probably stores a fresh token. When the user comes back, though, onResume reuses the stale one, gets another token error, and goes round the loop again. On top of that, onRefundOrderListTokenError only decides between opening login and showing a toast. ll_loading stays visible, refreshLayout keeps refreshing or loading more, and isRefresh, isResume and isLoadMore stay set, so they could act on a later response.

I'll re-read the token from the preferences in onResume, just before initData, instead of adding a separate callback from the login screen. Resume is the natural point where the user has come back from login. In the token-error handler I'll copy the cleanup the success path does: hide ll_loading, call finishRefresh or finishLoadmore when their flags are set, clear the flags, and clear isResume. The comments that say the token is read only once need to change too. PayOrderFragment and UnPayOrderFragment have the same two problems and get the same fix. UnPayOrderFragment has no load-more, so it only needs the refresh and resume cleanup.

The tests should check two things. First, a pull-down or pull-up on the finished and refund tabs with an expired session opens login and stops the refreshing state. Second, after a token is saved the way the login screen saves it, returning to the orders screen reloads page 1 on the tabs with current data.